The cloud-config handling and the new-phone check still write their logs through the qqpim SDK's logging class, Plog. Other code in the project, including newer classes, logs through the wscl Logger. With two loggers, log output is split and the new-phone flow depends on a qqpim logging package for no reason of its own. CloudConfigInteract and the classes around it should log through the same facility as the rest of the project. Every existing message, tag and level must stay exactly as it is, so that nothing reading these logs breaks.

CloudConfigInteract logs in several places: the error when a CloudInfo has no cloudcmds, the error when a CloudCmd has an empty param, and an info line for each handled command id (302 image ads, 356 transfer new phone). It also logs the errors caught in handleImageAds and in the new-phone parsing, the "no config time" info, and the host:notificationSwitcher:dialogSwitcher trace in parseHostList. All of these go through com.tencent.qqpim.sdk.utils.log.Plog. The same logger is used by NewPhoneCheckAccessor, CheckTask, HostConfigCallback and TransferConfigManager. Newer classes such as WsServiceContext already use com.tencent.wscl.util.Logger. The project therefore has two logging paths, and this module sits on the old one.

The fix is to swap the import to com.tencent.wscl.util.Logger and change each Plog.i and Plog.e call to Logger.i and Logger.e. I keep the same tags and message strings, even the crude and misspelled ones such as "what the fuck, empty cloudcmd" and "handleImageAdsd". Rewording them is a separate concern and would break anyone grepping existing logs. An alternative is to wrap Plog or keep both loggers. That would keep the qqpim logging dependency in this module, which is exactly what I want gone. A direct rename is the least risky route, because these call sites only use the two-argument i and e forms. I should still confirm that Logger offers i(String, String) and e(String, String) with the same semantics. WsServiceContext calling Logger.w and Logger.e suggests it does.

Behaviour has to stay the same. Skipping empty cloudinfos and cmds, silently ignoring unknown cmd ids in the default branch, the early return after a parse Throwable, and setting time and validEndTime to 0 when cloudInfo.time is missing all remain untouched. Only the log sink changes. One existing oddity stays as it is: the host trace concatenates hostArray[1] and hostArray[2] with no separator. I am not changing message text here.

Other files need the same treatment so that no Plog import is left in the new-phone flow: NewPhoneCheckAccessor, CheckTask, TransferConfigManager and HostConfigCallback. HostConfigCallback is also moving from HostConfigListener/onHostConfigLoaded to ConfigCallback/onConfigResult. That is part of the same sweep, and callers that invoke the listener probably need checking so they use the new method name. After the edit I should grep for any remaining Plog references in these packages.

There is little new logic to test. A test should feed CloudConfigInteract a server response containing an empty CloudInfo, a CloudCmd with an empty param, an unknown cmd id, and valid 302 and 356 commands. It should check that the resulting map holds entries only under 302 and 356. Host parsing should still keep only three-part entries, so for example "h:1:" is dropped. If Logger can be captured in tests, a check that the same messages appear at the same levels would pin down that the logging output has not drifted.